Several Robolectric test classes each carry their own copy of the code that looks through the shadow AlarmManager for an alarm with a given action and checks when it fires. The copies are verbose and drift apart. One shared helper on the test host should do this lookup.

Today HeartbeatAndBootTest has a private alarmIn that walks shadowOf(am).getScheduledAlarms(). It matches on the saved intent's action and returns triggerAtTime minus System.currentTimeMillis(), or Long.MIN_VALUE when no alarm matches. ProfileTest, DashboardTest and BackgroundFetchTest repeat the same loop inline, with boolean flags or stream anyMatch/noneMatch. I'm moving alarmIn onto Host as a public method. Host already holds app and the Robolectric shadows, so every test can use it, and the per-test AlarmManager and ShadowAlarmManager imports can go.

One subtle difference: the old loops accept any matching alarm within tolerance, but alarmIn returns the first match only. If an action has more than one scheduled alarm, the results could differ. Each test probably arms one alarm per action, but that still needs a check. The "none armed" case maps to assertEquals(Long.MIN_VALUE, ...). The boot test's bound of greater than -60000 still holds because MIN_VALUE fails it. The tests should keep their existing tolerances unchanged.